The book detail screen's in-shelf state and its button labels don't line up with BookDetailActivity. The extension handler and the add action write a flag and view fields the activity doesn't expose under those names. Clicking add or remove should keep the shelf flag and the "add to bookshelf"/"already added" and read labels correct, and the project has to compile.

BookDetailShowBookExtension currently sets receiver.adLoaded to the in-bookshelf flag. It updates the labels through receiver.addView.value and receiver.readView.value, as if they were Lazy objects. The activity declares the flag as isAdLoaded and the views as delegated properties (by lazy), so they are read directly as TextView with no .value. All of these are private, so none of it resolves from outside the class. I'm making the activity's fields public, including book, isAdLoaded and the view properties. Then I point the extension and BookDetailAddAction at isAdLoaded and at addView and readView directly. I'm keeping the odd flag name rather than renaming it, because the comments say BookDetailAddAction reads it as "in bookshelf" and renaming would touch more callers.

The behaviour stays the same. A true flag means a click removes the book, and the add label flips at once, before the queued disposable finishes. An empty lastReadChapter still picks start_reading. A test should check that an extension with inBookshelf true sets isAdLoaded and shows detail_already_detail. It should also check that clicking add flips both the label and the action path.